The new info-flow module lists (topics, cards, recommended users and similar) need a few shared UI helpers that the app lacks. Today a quick double tap on an item opens its link twice. There is no common way to read the screen's width or height to size grids. An item's "new" badge cannot be hidden after the user has opened it, because nothing remembers the click across launches.

StringResUtil currently holds dp2px, a dimension-resource helper and the openLink overloads. The module adapters already import it to open a direct link, so it is the natural home for the extra helpers. I am adding a double-click guard that keeps the last click time in a static field. I read the time from SystemClock.elapsedRealtime rather than the wall clock, because the wall clock can jump when the user changes the time. A click counts as fast only when a previous click exists (lastClickTime above 0) and it comes less than 500 ms after it. The time is updated on every call, even for an ignored click, so a burst of rapid taps stays suppressed. The field is shared by every caller, so a tap on one item and then on another within half a second also counts as fast. That seems acceptable for a list, and clicks arrive on the main thread. The screen-size helpers just read display metrics. Width takes a Context and height takes an Activity, which is an odd asymmetry but harmless.

For badges, I persist a boolean in SpHelper under "clicked_" plus the item id, defaulting to false. This prefix has to stay distinct from "ad_read_" and "item_click_", which other code now writes to the same store. A test should check that the first isFastClick call is false, that a second call within 500 ms is true, and that a call after the gap is false again. It should also check that hasClicked is false until markClicked is called for that id, and is unaffected for other ids.